The view-binding classes look up their child views through R.ViewIds, for example ActNoticeDetailBinding resolving btnTop, llReadCount, stateLayout, tvContent and the rest. The project's generated resource class exposes view ids under the standard R.id, though, so these bindings do not resolve against it. The notice detail screen and the other screens that use these bindings, such as the notice list items, course notice and questionnaire fragments and personal info, need to resolve their views through R.id. Their lookup order, type expectations and missing-view reporting must stay as they are now.

ActNoticeDetailBinding's bind method runs a labelled missingId block. It assigns each view's id to the local id, calls ViewBindings.findChildViewById on rootView and breaks out on null, so the throw that follows can name the first missing view. There are eleven lookups in a fixed order, ending with tvReadCountTitle. Every one of them takes its id from R.ViewIds. That is the whole problem, because view ids are expected under R.id, and nothing here compiles or resolves until the references point there.

The fix is to replace R.ViewIds with R.id for each id and change nothing else. I could add an alias that maps R.ViewIds onto R.id. That would keep the odd name alive, though, and every binding would still read differently from what Android tooling expects. Renaming at the reference is the smaller and clearer fix.

Edge cases depend on behaviour staying exactly the same. The order of lookups has to stay as it is, because the comment says a layout missing only tvReadCountTitle still runs the first ten lookups before failing. The HtmlTextView assignment for tvContent must also stay, since a plain TextView under that id still fails with ClassCastException rather than the missing-view exception. The id variable must keep being set before each lookup so that the error reports the right name.

The same rename has to reach every binding that uses R.ViewIds. These include ItemNoticeBinding, where the id appears twice per lookup, and ItemSubjectiveBinding, FragmentIntroduceV2Binding, FrgSelectQuestionBinding, ActPersonalInfoBinding, FrgCourseQuestionnaireBinding and FrgCourseNoticeBinding. The sViewsWithIds table in ItemIntroduceBindingImpl needs it too. I will search the whole project for any R.ViewIds references that are left. A test should inflate the notice detail layout and check that bind succeeds and every field is non-null. It should also remove a single view and confirm the exception names that view, and check that a TextView standing in for tvContent still raises ClassCastException.